The message preview item binding, and its sibling binding classes, are tied to unclearly named helpers: an interface called Y1.a_2, a lookup routine R4.a_2.v, and a resource holder AppResources. Nobody can tell from those names what the binding promises, and the classes cannot be used anywhere that expects a standard AndroidX view binding. They should follow the usual view binding contract and refer to the module's ordinary generated resource class. Lookup order, the report of the first missing child, and the public fields must behave exactly as they do today.

Right now ZmMmMessagePreviewItemBinding implements Y1.a_2, and I can't tell what that interface stands for from its name. inflate() inflates AppResources.layout.zm_mm_message_preview_item with attachToRoot false and then adds the root to the parent if asked. bind() works through fourteen children inside a labelled block called missingId. For each child it sets id from AppResources.id and calls R4.a_2.v(id, rootView), casts the result to the expected view type, and breaks out on the first null. That way only the first absent id gets reported.

The trouble is naming and interoperability, not behaviour. A class called Y1.a_2 tells a reader nothing and gives callers nothing to program against. The same is true of R4.a_2.v. AndroidX already has a contract for this, androidx.viewbinding.ViewBinding, and a child-lookup helper for it, ViewBindings.findChildViewById. Resource ids normally come from the module's R class, here us.zoom.videomeetings.R. So I'll implement ViewBinding, replace every R4.a_2.v call with ViewBindings.findChildViewById, and switch AppResources.layout and AppResources.id to R.layout and R.id.

I considered keeping the odd helper and only wrapping it, or adding an adapter that implements ViewBinding on top of Y1.a_2. Both would keep the opaque names alive and add another layer. The standard library types are already the shape these classes mimic: a private root, an inflate and bind pair, and lookups by id against the root. A direct swap is smaller and easier to read. One detail needs care. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Each call has to be reordered, not just renamed, or it won't compile.

Behaviour has to stay fixed. The lookup order stays exactly as it is: accessibility_talkback_text first, then faviconLinear and the rest, through unfuringTitle last. The null check and break after each lookup stay, so the first missing view is still the one reported. The cast on unfuring_group to MMMessageTemplateSectionGroupView stays, along with its comment. A view of the wrong type under that id still throws ClassCastException instead of being counted as missing. inflate() keeps inflating with attachToRoot false and adding the root by hand. I still need to confirm that findChildViewById searches the same subtree the old helper did. I also need to confirm that R.id and R.layout carry the same ids AppResources did, probably by checking that AppResources isn't a differently built resource holder.

This can't stay local to one file. MessageTemplateBinding, FingerprintAuthenticationDialogBinding and ZmMmMessageTemplateSectionBinding follow the same pattern and need the same treatment: implement ViewBinding, call findChildViewById with the arguments reordered, and use R instead of AppResources. MessageTemplateBinding is slightly different because its root is the parent. Its inflate call uses R.layout.zm_message_template with the two-argument form, which should stay that way. Any code that accepted these classes as Y1.a_2 probably needs to accept ViewBinding instead, and I should search for remaining uses of R4.a_2 and AppResources. The build also needs the viewbinding artifact available, which still needs a look.

A test should inflate the preview item layout and check that all fourteen public fields are non-null. It should then use a layout or hand-built hierarchy that is missing one of the children and confirm bind() fails, naming that id as the first missing one. A case missing two children should show that only the earlier one in lookup order is reported. Putting a plain view under unfuring_group should still produce ClassCastException. Finally, inflate with attachToParent true and false should add, or not add, the root to the parent.